The trip map is only a plain list of places, and each tap just hands the place to an outside maps app. Users want a real map instead: stops and points of interest shown as markers, a detail sheet for the selected marker, a road/satellite toggle, and a requested stop or point opened on arrival.

Today the map screen builds a ListView itself. It reads locations and the requested point straight from the database on the IO dispatcher, and nothing keeps that state across rotation. The new map screen holds its items, the selected item and the style in a MapViewModel under app.map.markers. It gets that model with `by viewModels()`, which means the app-wide view model factory in AppGraph has to know how to build it. Without that, creating the activity probably fails. So I register an initializer next to the others and pass it itineraryRepository, imageLoader and itinerarySyncManager, which is the order its constructor takes.

I use the fully qualified name because another MapViewModel exists in app.viewmodel as its base class, and the qualified name keeps the two apart. An adapter elsewhere now imports this class under the alias ButtonsViewModel. I still need to check whether ButtonsViewModel has its own initializer. A test should check that the factory returns an app.map.markers.MapViewModel and not the base one.